A step-exercise session leaves stray work behind. When it is stopped during a rest, the queued next-foot cue and countdown still fire afterwards, so voice cues play and status updates keep arriving for a session that has ended. Restarting a session can likewise let the old session's rest cues overlap the new one. After a sticky restart, the service also sits in the foreground with no timer. Stopping or restarting should silence everything from the old session, and a sticky restart should end the service.

Today onStartCommand returns START_STICKY on a null intent and leaves the service alone. A sticky restart has lost the session's settings, though, so nothing ever starts a timer and the service just lingers in the foreground. I'll call stopSelf there and still return START_STICKY. The larger problem is that both the restart path and onDestroy only call handler.removeCallbacks(stepRunnable). That cancels the step chain, but the rest phase probably posts separate runnables or delayed messages on the same handler for the next-foot cue and the countdown. Those survive, so after onDestroy they keep playing voice cues and probably broadcasting status. I could keep track of each posted runnable and cancel them one by one, but removeCallbacksAndMessages(null) clears everything queued on the handler in one call. That fits here because the handler only serves this session's timing, and the restart path reposts stepRunnable right after clearing.

The test for music playing under the cues should stop the service during the first rest. I'll use two sets of one step, so a rest with pending cues exists when it stops. After idling well past that point, it should see no new cues and no new statuses, and the BGM should be in END.